The player screens call helpers in ActivityStack by names that do not exist there: elapsed or listen time before a given audio, and the first, last or current play index for a live room. Those call sites don't compile. The players need those names to resolve to the existing helpers, with no change in behaviour.

ActivityStack already has sumAudioTimeBefore(context, roomId, audioPosition), which sums the audio time before a position in a room. It also has findFirstAudioIndex and findLastAudioIndex, which take a zhiboId. The player code asks for getElapsedSeconds and getListenTime, and for getFirstAudioIndex, getPosition, getPlayPosition and getLastAudioIndex. Since those names are missing, the build breaks. The same kind of gap shows up in AppCacheStore, PlayService, QiniuUploader and DialogManager, which are getting their own sets of alias names.

I could rename every call site, but the callers are spread across several screens. Thin static wrappers that only delegate are the smaller, lower-risk fix. Each wrapper passes its arguments straight through, so the results match the existing helpers exactly. I'm assuming getPosition and getPlayPosition mean the first audio index. I should confirm that at the call sites, because "position" could also mean the current one. A test should check that each alias returns the same value as its target for the same room or zhibo id.